In a conversation, the message list mixes up rows as it scrolls. A recycled row keeps whatever bubble it was first inflated with. An incoming message can end up drawn in an outgoing bubble, or the other way round. A text message can inherit a hidden body, and an audio message can keep an invisible play button. Tapping play on a recycled row fetches the mail of the position that row was first created for, not the one it now shows. When the download fails, the error dialog does not appear over the chat. Rows should always match their message, and play should act on the shown mail.

Right now `customInChatViewAdapter.getView` only chooses a layout when `convertView` is null. At that point it picks `chat_bubble` for an item whose from_id equals its image field, and the incoming layout otherwise. It builds the `ViewHolder` and tags the play button with the position. A recycled view skips all of that and just takes its holder back. After that the code only toggles visibility one way: audio items hide the text, and text items hide the button. Neither branch restores the other view. So a recycled view carries forward the wrong layout, a stale button tag, and stale visibility.

The fix is to accept a recycled view only when its layout fits the item. The outgoing layout has `R.id.message_body` and the incoming one probably does not, so I can compare the presence of that id with the from_id-equals-image test. If they disagree, I inflate fresh. I considered item view types through `getViewTypeCount`/`getItemViewType`, since the adapter is an `ArrayAdapter` and that is the textbook route. But a direct check in `getView` is the smaller change and works whichever caller passes the view. Second, I'll set the button tag on every call, outside the inflate branch. Third, I'll make both branches set both visibilities explicitly: the audio branch shows the button, and the text branch shows the text.

In `playMessage` the listener reads `inChatItems.get(position)`. I'll switch that to `getItem(position)` so it reads the same list `getView` renders, whatever `inChatItems` holds. The failure dialog is built on `SipApplication.getInstance()`. An `AlertDialog` needs an activity-backed context, so I'll use `getContext()`, which is the chat activity the adapter was created with. That also lets me drop the `SipApplication` import.

The test should build the adapter directly on an opened `inChatController` with three items: an outgoing audio item, an incoming audio item, and an incoming text item. Passing the outgoing view as `convertView` for the incoming item must produce a view that has `incoming_body`. Passing the recycled text row for the incoming audio item must produce a visible `btnplayincomingmessage`.

Clicking that button must fetch the mail for position 1. The test checks that by writing lastMail.mp3, comparing its bytes with the `INTRO` upload rather than `VOICE`, and then checking that `mpintro` is playing. That needs `ShadowMediaPlayer` media info registered for the file path first. After that, a 500 from the mail endpoint and a second click must surface `R.string.error_message` in a dialog. That pins the context fix.